MergingMediaPeriod exposes its merged track groups and its child periods as fields named A and B, and its Callback doc refers to cryptic letters. Readers of the merging and preparation code can't tell what these fields hold. Descriptive names are wanted so the preparation logic is readable.

MergingMediaPeriod keeps its callback in y, the count of children still preparing in z, the gathered track groups in A and the child periods in B. The preparation code in LayoutElementWrapper reads tree.B twice, assigns tree.A, and then calls tree.y.onPrepared. It is hard to follow because nothing says what A or B holds, and the Callback javadoc still points to methods by letters (h, b) that no longer match onContinueLoadingRequested and onPrepared. I rename A to mergedTrackGroups and B to periods. I also drop the letter references from the javadoc. I leave y and z alone for now so the change stays small.

Since these are public fields, every reader has to be updated. That includes the two-pass gathering in LayoutElementWrapper, and probably other files that still need a look. MediaPeriod's Q is getting renamed to trackGroups alongside this, so the gathering loops should use the new name too. The comments there still mention A, Q and l(), so they are worth updating. Behaviour doesn't change. A test should show that the merged array holds the children's groups in child order and is set before onPrepared fires.